In the hotel info list, rows show no hotel name, description, service icon or service name. Scrolled-in rows can also show the expandable section open with the wrong button label, left over from an earlier hotel. Each row should show its own hotel's details and start collapsed.

Right now onBindViewHolder in HotelInfoListAdapter fetches the TourHotel for the position and sets a click listener on itemView, and that is all. It never writes item.name, item.description, the service icon or item.serviceName into holder.mTitle, mBody, mImage and mAitplan, so rows appear empty or keep stale content. Because RecyclerView reuses holders, the extra_item section and the extra button text also stay in whatever state the click handler last left them. I'll fill the fields through UtilView.SetText, which I expect to handle null values and the icon from GetServiceIcon(mContext) for the image view. That helper's exact behavior still needs checking.

To reset the expanded state, I'll hide extra_item and set extra back to R.string.add on every bind. I won't track the expanded state per position, because the rule I'm after is that a recycled row always starts closed. A test should bind one holder to two different hotels after opening the section, then check that the second bind shows the second hotel's text, the section hidden, and the "add" label.